Several names in the app don't say what they hold. In MainActivity, the field named fingerprintMgr actually holds a FingerprintVerifyManager.Builder, not a manager. The fingerprint callback's parameter is called aBoolean, which says nothing about what it means. Related classes have the same problem. These names should say what the values are, so later readers don't misread the fingerprint flow. Behaviour must stay exactly the same.

MainActivity creates a FingerprintVerifyManager.Builder in its setup code and stores it in a field called fingerprintMgr. That name reads like a manager, which is easy to confuse with the separate FingerprintManager helper class that the activity also calls. In the onSuccess callback passed to FingerprintManager.startFingerprintAuth, the Boolean is called aBoolean. That hides its meaning: true leads to AgentWebManager.initLogin with the curInitResult data, and false goes to the else branch. I'll rename the field to fingerprintBuilder and the parameter to success. The FingerprintManager class has its own static field with the same misleading name, and I'll rename it the same way so the two stay consistent.

This is a pure rename. There is no logic change and no other restructuring, because the goal is readability with no risk. Along with it, the OnResultListener parameters in BrokerManager become result and errorMessage, and DialogHelp.getConfirmDialog2 becomes getConfirmDialog. Every caller of getConfirmDialog2 probably needs updating, so I still need to search the project for them. After the rename, a compile of the whole project should confirm that no stale references remain. A test, if any, should only confirm that fingerprint success still triggers initLogin exactly as before.